The hand-written Gson type adapters name the value they build or serialize with generic names like `obj`, `object`, `l`, `string2` and `t1`. In `KeyValueTypeAdapter` the read result is called `object` and the write parameter `obj`, so both methods read poorly and the field accesses say nothing about what type they touch. We want descriptive local and parameter names across these adapters, with no change in behaviour, so the code is easier to review and maintain.

In `KeyValueTypeAdapter`, `read` builds a `KeyValue` into a local called `object`. It fills `key` and `displayValue` from `TypeAdapters.STRING`, lets a repeated key overwrite the earlier value, skips unknown keys, and returns that local. `write` takes the instance as `obj`, writes JSON null for a null instance, and names both keys, writing a null value for a null field, which the writer may drop depending on serializeNulls. `object` also reads awkwardly next to Java's `Object`. I'm renaming the `read` local and the `write` parameter both to `keyValue`, so the two methods use the same vocabulary. Renaming the parameter only affects the method body, and the `@Override` signature keeps its types, so callers are untouched.

The same cleanup goes through the sibling adapters. `TextEntry` becomes `entry`, `MediaGroup` becomes `mediaGroup`, `TimestampMeta` becomes `meta`, and `BannerDataModel` becomes `model`. Temporaries like `l`, `l2` and `string2` take their field names, and `t1` and `t2` become `coinInfoToken` and `calloutToken`. I'm deliberately leaving alone the odd mismatches between JSON keys and field names, such as "interval" mapping to `createdAt` and "logoImage" to `style`. Fixing those would change the wire format, and this is a pure rename. The existing comments about last-wins keys, skipped unknown keys and explicit nulls still hold. Tests should show identical output: a round trip of a `KeyValue` with one null field still writes `"key"` and `"displayValue"` with an explicit null when serializeNulls is on, and a repeated key on read still keeps the last value.